The shared base class for heroes and map characters names its fields after stats they never hold. The hero index sits in a field called maxMp, tile position in level and exp, facing in luck, sprite size in gold and attack, and so on. The battle screen reads maxMp to pick a hero's sprite and skill list, which is very misleading to anyone reading or changing it. I want these fields to carry names that say what they store, with behaviour left exactly as it is today.

Today the battle screen builds each party member's sprite paths from Hero.heroIds indexed by hero.maxMp. It also looks up the active fighter's skills through SkillStore.skillsOf(fighters[turn].maxMp) in three places: the list size, the skill chosen on confirm, and the drawn entries. In the Hero constructor, maxMp is simply set to the hero index. So every one of these reads means "which hero", not mana. The real mana lives in stats.mp and is checked against cost(...), which makes the shared name a trap.

I'm renaming the PlayerData fields to match their use. maxMp becomes id, level/exp become x/y, luck becomes direction, gold/attack become width/height, and targetId, description, items, title, count and position become emote, animPath, talkLines, script, kind and roleId. In this file the only change is swapping maxMp for id at the four sites. I could add an accessor such as getHeroIndex() and keep the old field, but that leaves the misleading public field in place for every other caller. A straight rename is cleaner, and the compiler will flag any use I miss.

Every other reference to the old names has to move too. That means the Hero growth tables, the map code that picks hero id 0 as the main character, and probably the save/load and NPC code. Those still need a look. The risk is a mixed-up mapping, so I'll keep the rename one-to-one. A test should confirm that a Hero built with a given index reports that value as id, and that the battle skill list for a fighter matches SkillStore.skillsOf for that index.